The unmodifiable set-multimap wrapper class kj has four stub methods named h_4, i, q and r. Their error messages describe entries(), get(Object), removeAll(Object) and replaceValues(Object, Iterable), but their names do not match those Multimap operations. So a caller using the standard names may not reach them at all. I want each stub to carry the Multimap name its message already states. Then these calls land on the stub and fail with the message that names the method.

Today kj, which extends UnmodifiableMultimap and implements SetMultimap, declares h_4(), i(Object), q(Object) and r(Object, Iterable). Each one logs under the "[R8]" tag and throws a RuntimeException whose text names the real operation: entries(), get, removeAll or replaceValues. It is unclear what h_4, i, q and r are meant to correspond to. The mismatch means someone calling get or removeAll through the SetMultimap interface probably ends up in whatever UnmodifiableMultimap provides, not in these stubs. The fix is to rename each method to the name in its message and keep the @Override annotations and the bodies as they are. I prefer this to rewording the messages to fit the odd names, because the messages describe what callers actually invoke.

The subclass lj overrides i, q and r with @Override, so its overrides must be renamed to get, removeAll and replaceValues in step, or they stop compiling. The synchronized wrappers zp and jq have the same mismatch and get the same treatment. Other overriders of these names still need a look. The bodies never read their arguments, so a null key or an empty or null iterable fails the same way. A test should call entries(), get(key), removeAll(key) and replaceValues(key, values) on a kj instance. It should assert a RuntimeException whose message names the matching Multimap method, including for a null key and an empty iterable.